Two branches of ArgBoundFunction are hard to follow because they call unclearly named members instead of the plain Kotlin API. Case 19 publishes new state through an opaque stateFlow.k(null, …) call, and case 21 resumes through an unclear j10 type's z method. Both should read as ordinary state-flow and coroutine-resume calls, so readers can see what happens without tracing helpers.

Case 19 rebuilds the entries map and then hands the new state to the MutableStateFlow through k(null, updatedState). Case 21 casts first to j10 and calls z(arg), then passes arg to the optional onResult callback. The behaviour is probably right, but the names hide it. k with a null first argument most likely means an unconditional store, so I will use setValue(updatedState). For case 21 I will cast first to kotlin.coroutines.Continuation and call resumeWith(arg), importing Continuation. That matches the standard types the neighbouring new classes already use.

Keeping the call order matters. The continuation must still get the value before onResult, as the comment says, and a null onResult must stay skipped. I still need to check every place that builds case 21 and confirm it stores a real Continuation in first, otherwise the cast fails. A test should pin down three things: case 19 leaves updatedState as the flow's value, case 21 resumes with arg before onResult sees it, and case 21 still works with a null callback.